The main panel starts the backup, migrate and combined backup-and-migrate workflows by passing bare numbers (0, 1, 2) to the method that launches the worker, and switches on those same numbers to choose dialog titles and messages. Nothing ties these numbers to the workflow codes the backup worker actually interprets, so a mismatch or a renumbering on the worker side would silently start the wrong workflow. The panel should refer to the worker's own named workflow codes, so that the button-to-workflow mapping is readable and cannot drift from what the worker expects.

Right now each of the three buttons in MainPanel calls startBackupMigrateWorker with a literal: 1 for backup, 2 for migrate and 0 for both. That method then switches on the literal twice, once to choose the title string from LocaleUtil and once inside the worker setup to log the start and build a WorkflowDialog with the matching message key. The same int is handed to WorkflowDialog, which probably passes it on to BackupWorker. So the meaning of 0, 1 and 2 lives in a comment and a javadoc line in this class, while the values that actually count are the ones BackupWorker checks. If those two ever disagree, the wrong workflow runs with no error.

BackupWorker already exposes COMPLETE, BACKUP and MIGRATE for these workflow codes, so I want every literal here to be replaced by the matching constant: the three action listeners, the case labels in both switch statements, and the javadoc for the workflow parameter. I am not adding a new enum or changing the parameter type. That would be cleaner, but it would mean changing WorkflowDialog and BackupWorker as well, and I want to keep this confined to the panel. Because the constants are used as case labels, they have to be compile-time constant ints. I should confirm they are declared static final with constant initialisers, otherwise the switches will not compile.

The default branch of the first switch stays as it is, so a value outside the three codes keeps whatever handling it has today. I am leaving the inline comment above the backup listener, the one that explains codes 1, 2 and 0, as it is for now. It will be redundant once the constant names are used, and if the constant values differ from those numbers it will also be misleading, so it needs a look and probably removal. No other file has to change, assuming the constants already hold the values BackupWorker tests against internally. That assumption is also worth a quick check, since it is exactly the mismatch this cleanup is meant to rule out.

A test should confirm that each button still starts its own workflow. The backup button should give the Main.Backup title and message, the migrate button Main.Migrate, and the combined button Main.BackupMigrate. In every case, the int that reaches WorkflowDialog should equal the corresponding BackupWorker constant.